Several screens, including the feed components, use project-local helpers where the Kotlin standard runtime already provides the same thing. One is a null-tolerant equality check, and there are several separate copies of it under different packages. The other is a home-grown two-value pair type used for the report-reason options. Keeping parallel copies risks behaviour drifting apart. It also means code written against the standard pair type may not accept the report reasons. These call sites should use the standard Kotlin equivalents. Behaviour must stay the same: the same five reasons, in the same on-screen order.

In this file, the composable bodies decide whether to write the composite key hash onto a node with a single check. They write it when `$composer.inserting` is true, or when `Checks.areEqual($composer.rememberedValue(), keyHash)` is false. That check appears three times: for the main content, for the outer node and for the inner box. The report sheet works differently. It builds a five-element `EventParam` array with the keys "spam", "inappropriate", "broken", "stolen" and "other", each paired with a localized string. The array goes through `ComposeResources.listOf`, and the comment says `onReport` receives those keys and that their order sets the on-screen order.

The problem is duplication of runtime plumbing. A `Checks` class exists in at least three packages (`app.lang`, `checks`, `runtime`), and each does what `kotlin.jvm.internal.Intrinsics` already does. `EventParam` is a general two-value pair with its own `equals` and `hashCode`. Code that handles these reasons is probably Kotlin that expects `kotlin.Pair`. A separate pair class is not interchangeable with `kotlin.Pair`: it cannot be cast to it, and it never compares equal to one. I want this file to use `Intrinsics.areEqual` and `kotlin.Pair` directly.

I could instead keep one of the local `Checks` copies and point everything at it, or use `java.util.Objects.equals`. Both would give the same null-tolerant result. But the rest of the module is moving to `Intrinsics` (for `areEqual` and also `checkNotNullParameter`). Picking a different helper here would just create a new inconsistency. For the reasons list, only the standard `Pair` removes the mismatch with whatever consumes it, so switching the element type is the real fix. Changing the equality helper is simply tidying up.

The key-hash condition must behave the same. `rememberedValue()` can return an empty or null marker on early passes, and `Intrinsics.areEqual` handles a null on either side exactly as the old helper presumably did. The `inserting` short-circuit stays first, so an insert always writes the hash without comparing. For the reasons, the five entries keep their keys, string resources and indices 0 to 4, so the order users see does not change. The array type changes to `Pair[]`, and the call to `listOf` is otherwise the same. If a consumer currently casts elements to `EventParam`, it would break, so I need to check what `onReport` and the sheet that renders these rows actually expect.

The same `Checks` to `Intrinsics` swap happens across the other composable files (the creator dashboard and profile edit screens). It also happens inside the `core` `EventParam` and `Result2` classes themselves, which stay but use the standard helper for their `equals`. After that, I still need to search for remaining imports of any `Checks` class and any other construction of `EventParam` for UI data. That tells me whether the local helper classes can be removed or must stay for other callers.

A test should pin down the report options: exactly five `kotlin.Pair` entries, with first components "spam", "inappropriate", "broken", "stolen", "other" in that order, and second components taken from the matching string resources. A second test should cover the key-hash write. It should happen on insertion and when the remembered value differs, and be skipped when they are equal. Running both tests before and after the swap would show the behaviour is unchanged.